The event label tutorial looks up its spotlight target and the toolbar with nullable view lookups. If either view is missing, the failure shows up later as a vague null error instead of a clear one at the lookup. The spotlight setup should also use idiomatic Kotlin property syntax.

Right now showLabelTooltip gets ViewIds.event_label_container through findViewById. onTooltipDismissed gets ViewIds.toolbar the same way, then goes through menu and findItem(ViewIds.save) to set isEnabled to true. findViewById returns a platform type that can be null. When an id is absent, the null reaches SpotlightView or the menu chain and fails there, away from the real cause. requireViewById throws right at the lookup, with a message saying the ID does not reference a view, and it returns a non-null View. That states the intent directly and avoids adding scattered null checks. It probably needs API 28 or a compat equivalent, so the project's minSdk still needs a look.

In configureSpotlight, setTargetViews(listOf(targetView)) becomes an assignment to the targetViews property. This should behave the same, assuming SpotlightView exposes a matching getter and setter. The findItem call stays as it is. A test should show that the tutorial still highlights the label container and that dismissing the tooltip re-enables the save item.